The method on PlayHistoryChannel that produces the relative date text for section headers in the recent-play list is named getDateString2. The name says nothing about what it returns. Rename it to describe its output so readers of the adapter and header-mapping code understand it without opening the model. Behavior must not change.

Right now PlayHistoryChannel.getDateString2 just delegates to DateUtils2.relativeDateText on recentlyPlayedTimestamp. The "2" suffix carries no meaning. The method has three jobs. SectionHeaderMapper groups the reordered list by it. The adapter's areItemsTheSame compares header rows (isSelectionMode true) by it. The view holder sets the section title text from it. So the name matters wherever header identity and grouping are decided. I'm renaming it to getRelativeDateText, which matches the helper it calls and says what it returns. I'm not adding a second method next to the old one; that would keep the confusing name alive.

This is a pure rename. Every call site has to move together: the model, the header mapper, and both uses in RecentChannelAdapter. Other callers probably exist, so I'll search the project for any remaining getDateString2 references. The string values don't change, so grouping, diffing and header text should behave exactly as before. Existing tests on section grouping and header matching only need the method name updated. They should still confirm that headers group contiguously by relative date and that a header never matches a channel row.